UploadActivity passes bare integers to Android APIs in several places. It logs with priority 7, builds its style list's LinearLayoutManager with orientation 0, Base64-encodes the upload with flag 0, and sets the download notification visibility to 1. In a few spots a comment explains what the number means, and elsewhere there is no explanation at all. A reader has to look up each value to understand what the code does. I want these calls to read by the platform's own names, with behaviour exactly the same, so the activity is easier to review and maintain alongside the rest of the app's cleanup.

UploadActivity calls framework APIs with raw numbers. Every debug trace goes through Log.println(7, tag, message), and 7 is the ASSERT priority. The style RecyclerView gets new LinearLayoutManager(this, 0, false), and 0 is horizontal orientation. The upload path encodes the JPEG bytes with Base64.encodeToString(bytes, 0), where 0 is the DEFAULT flag that wraps lines. The print-quality download uses request.setNotificationVisibility(1), which is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Nothing is broken. The problem is that the code can't be read without a reference open, and the comments next to some of these literals exist only to translate the number.

The fix is mechanical: swap each literal for the named constant that has the same value. I'll use Log.ASSERT, LinearLayoutManager.HORIZONTAL, Base64.DEFAULT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. They are compile-time constants, so the bytecode values stay the same and runtime behaviour cannot change. I'm not switching the logging to Log.d or Log.e. That would change the priority, and with it which logcat filters show the lines. It could also change whether the lines are stripped in release builds. This task is about naming, not about changing logging policy, so ASSERT stays even though it is an odd level for debug traces.

The comments need touching too. The one above the layout manager currently says that 0 is HORIZONTAL. Once the constant is there, that part is redundant, so I'll shorten it to the intent: the styles scroll sideways. The download comment, which explains what 1 means, becomes "the notification stays after the download ends." The Base64 comment keeps the useful point that DEFAULT wraps lines, because that affects what the server receives. I'll leave the other comments alone, including the ones about decodeFile being overwritten, the static finalBitmap, and the scaled blend, because they describe behaviour rather than numbers.

Imports need a check. Log, LinearLayoutManager, Base64 and DownloadManager are already used in this class, since the code calls Log.println, constructs LinearLayoutManager, calls Base64.encodeToString and holds a downloadManager field. Their imports are probably in place, but I'll confirm that Base64 is android.util.Base64 and not some other class, because only the Android one has DEFAULT. Other activities in the project get the same treatment at the same time: window flags, toast durations, result codes, intent actions, permission results and visibility values. I'll keep the naming consistent with them, but this file has nothing shared with them to change.

There are edge cases to watch. Every replacement must be the constant that equals the old literal. Mixing up VISIBILITY_VISIBLE (0) and VISIBILITY_VISIBLE_NOTIFY_COMPLETED (1) would silently change the notification behaviour, and using NO_WRAP instead of DEFAULT would change the payload sent to the API. I'll leave the odd constructs alone, such as Long.valueOf(16).longValue() for categoryId and the string-concatenation null guards in the log calls. Changing them is outside the scope of a naming cleanup.

Tests should check that nothing has changed. A unit or instrumentation check can assert that the encoded upload string still matches Base64.DEFAULT output for a fixed byte array, including its line breaks. It can also assert that the style RecyclerView's layout manager reports horizontal orientation. For the download request, a manual run should show that the notification stays after completion. Beyond that, a build plus a quick look at logcat filtered at ASSERT level should still show the same tags: mPhotoUri, bitmap---, bmmm, eeesuc, mPhotoBitmap and the others.